Two tests, the upload presenter test and the ask-question fragment test, each copy the same setup for object-store uploads. Each waits for the cached object-store settings, points plain HTTP at the stub server as a proxy, and clears that afterwards. This should live in one shared test helper so the tests stay short and the proxy setting is always cleared.

In both PoliticalPresenterTest and AskQuestionFragmentTest, I have the same steps inline. They get CacheManager, wait until "political_cache_YOUR_OSS_INFO_KEY" is cached, and read host and port from server.baseUrl(). They set http.proxyHost and http.proxyPort so the object store's named host goes through the stub. A finally block clears both properties. The copies can drift, and any new upload test would need a third copy. Replies already holds shared wait helpers, so I'm adding a method there, objectStoreThroughStandIn(StubServer). It waits for the settings, sets the properties and returns an AutoCloseable that clears them. Callers use try-with-resources in place of try/finally.

One detail is ordering. The wait now happens inside the helper at the try header. The presenter test takes its "ossPut" count after the wait, so that count moves inside the try. The fragment test's count stays before the try. That is fine because the upload only starts on the submit click. Both tests can drop the CacheManager import, and the fragment test its URL import. Replies gains imports for CacheManager, RuntimeEnvironment and URL. The existing assertions on put counts and the fetched 700-byte object should pass unchanged.